ARCancellationTopView shows its title text, body text and icon by passing the raw number 0 to setVisibility. A reader has to know, or read a comment, that 0 means visible. The setters should state their intent plainly, so the class is easier to read and less error-prone when someone next edits it. Nothing should change at runtime: views become visible under the same conditions as now.

Each setter in the class fills a child view of the binding and then makes it visible. setDescription puts its text in titleText and setTitle puts its text in bodyText, each with an int overload and a String overload. setLogoResource sets the image on iconImage. The int versions act only when resId is not -1, and the String versions act only when TextUtils.isEmpty is false. All of them pass the literal 0 to setVisibility, and the javadoc on setLogoResource has to explain that visibility 0 is View.VISIBLE. The code does the right thing but is hard to read. A maintainer could easily type 8 or 4 here, or think 0 means hidden.

The fix is to use View.VISIBLE, which has the same value, in all five places and to import android.view.View. The file does not import it yet. Once the constant is used, the extra sentence in the javadoc adds nothing, so I drop it and keep only the note that -1 means no resource was given. I could pull the repeated "set, then show" step into a helper, but the job is only to clarify, so I leave the method structure and guard conditions exactly as they are. Because the value is unchanged, there is no new behaviour to test. A simple check that each setter makes its view VISIBLE for a valid input, and leaves it alone for -1 or an empty string, is enough to guard against a regression.